The game's sound effects are triggered through a method and field on the game canvas whose names describe menu navigation. Examples are a selection-update call and a "navigator" member. In practice these play sound effects: door and switch activations, beam emitters firing, hits, pickups, jumps. Anyone reading gameplay code such as the Unit logic is misled into thinking a menu selection changes when a unit fires a beam. The sound API should carry names that say what it does, and gameplay call sites should read as sound playback. Behaviour must stay exactly the same.

In this file, units trigger audio by calling GameCanvas.getInstance().updateNavigatorSelection(id, 1). This happens when a type 32 or 38 unit in state 4 finishes its animation and moves to state 5 (sound 18). It happens when a -22 or -23 unit is consumed (sound 6), and when emitters of type 29, 30 and 31 spawn their beams or projectiles (sound 6). Inside GameCanvas the method works on a SoundPlayer held in a field named navigator. It tracks the last played id in lastMenuItem and only requeues a repeated id once it has stopped. Nothing about it involves menus; the names are simply wrong.

I'm renaming on the canvas side rather than adding a wrapper next to the old method. A thin alias would leave two names for one operation and keep the misleading one alive. The plan is to rename updateNavigatorSelection to playSound, the field to soundPlayer, lastMenuItem to lastSoundId, getNavigator to getSoundPlayer, initNavigator to loadSounds and clearNavigatorSelection to stopSounds. The doc comment gets reworded to talk about sounds instead of selections. The method body, the sound ids and the flag argument stay untouched, so no call site changes meaning.

Every caller has to move in the same step or the build breaks. That covers Unit here, plus Controllable2, Rider and whatever other classes call these methods; I still need to search the project for each old name, including callers of getNavigator, initNavigator and clearNavigatorSelection. There is no behavioural test to write for a pure rename. The check is that everything compiles and that no old identifier is left anywhere. A quick play-through should confirm the emitter and door sounds still fire once, without overlapping themselves.